Every place that fetches the order manager from the business manager has to wrap the call in an explicit cast to IBusinessManager.IOrderMananer. The same cast is repeated across the order list adapters and order tab fragments, sometimes several times per class. This clutters each call site and forces every new caller to remember the cast. Callers should be able to get the order manager from getInterface(IBusinessManager.ID_ORDERMANANER) and assign it straight to an IOrderMananer variable, with no cast at the call site. Runtime behaviour must stay exactly the same.

At present, the order-paying branch, Remove, GoNextPage and GoNextPage2 each call mActivity.mBusinessManager.getInterface(IBusinessManager.ID_ORDERMANANER). Each one casts the result to IBusinessManager.IOrderMananer before calling getKQPayOrderUrl, reMoveOrder, queryOrderDetail or getJXToubaoUrl. A comment above the first site even records that every order call in the adapter casts this way. The cast is needed because getInterface probably returns a general base type. So the cause is in the accessor's return type, not in the callers.

Rather than adding a dedicated order-manager getter, I want getInterface to infer its return type from the assignment target. A dedicated getter would help only this one interface, and the ID-keyed lookup probably serves other managers too. Making the accessor generic serves all of them. The declaration of getInterface still needs a look before I rely on this. With the accessor returning an inferred type, each call site just drops the cast. That covers this adapter and the sibling ones: OrderQueryListAdapter_frag, OrderTempListAdapter, OrderListAdapter_DZF, _YZF and _SPTH, plus OrderTab1, OrderTab_ALL and OrderTab_DHB. There are probably other callers for other IDs that need the same cleanup. The comment about every call casting becomes false, so it goes too.

On edge cases: a generic return is an unchecked cast inside the accessor. The compiler still inserts a checked conversion where the value is assigned, so an ID paired with the wrong interface type still fails at the same call site. The failure should be a ClassCastException, as it is now. The final local in OrderTempListAdapter is unaffected. The main check is that the project compiles with no casts left at these sites. Beyond that, a test should confirm that the same manager instance is returned for ID_ORDERMANANER. It should also confirm that removing an order, querying detail, fetching the Toubao URL and fetching the pay URL still reach that manager with the same arguments.